PhotoSlotPopulator still declares its banner data as PageConfig.BannerConfig. The rest of the code now uses ScreenConfig.BannerConfig from the same layout package, so the populator no longer matches its callers. It needs to take the same banner config type so the upsell photo-mask preview builds again.

PhotoSlotPopulator builds the photo-mask preview inside the dialog. It takes the activity, the DynamicItem, an optional banner config, the PhotoMaskDialog and a hasColor flag, and it implements OnActionListener. Its pageData parameter is typed as PageConfig.BannerConfig? and imported from app.layout3. Other code, such as SortOrderComparator and MaskFragment's imports, now works with ScreenConfig.BannerConfig. A caller that passes a ScreenConfig banner entry therefore fails to type-check against this constructor.

The fix is narrow. I swap the import for app.layout3.ScreenConfig and change the parameter type. The parameter stays nullable and keeps the name pageData, so the body of the class is untouched. The only thing to confirm is that whatever fields the body reads from pageData, such as slot lists, overlay or colour settings, exist on ScreenConfig.BannerConfig under the same names. Any construction sites that still build a PageConfig value need a look too. A test should construct the populator with a ScreenConfig.BannerConfig and also with null, and check that onAction still builds no views once the activity has started closing.